Scroll-listener wiring in BaseAppBarTreatment still calls RecyclerView's opaque aF and aG methods, while the rest of the code base is moving to the readable addOnScrollListener and removeOnScrollListener names. The class should use the named API so its attach and detach logic reads clearly.

BaseAppBarTreatment keeps a RecyclerView and a scrollListener. In its teardown it detaches the listener if a view is present, then clears loadingFrame. In the view-swap path it detaches from the old view, nulls the field, then attaches to the new view and stores it. Those calls go through aF and aG, whose intent is unclear from the names alone. The pairing with scroll listeners, here and at many other call sites, suggests they are add and remove of scroll listeners. The name addOnScrollListener already appears in other code, for example RecyclerElementController.

The fix is a straight rename at each call site. Control flow, null checks and ordering stay the same, so detach still comes before attach and teardown still guards against a null view. Other call sites, such as SwipeLayoutRegistry and PlaybackPageView, need the same rename. The remaining opaque calls like Z and w for touch listeners probably still need a look. A test should check that swapping views moves the listener to the new view only, and that teardown leaves no listener attached.